The shepherd observe goal casts `ModSounds.SPOTTED.get()` to `SoundEvent` before passing it to the sound call, in both the stare-detection branch and the backward-challenge branch. The casts are redundant, and they keep a `SoundEvent` import alive only for their sake. The file should read cleanly and match the tidied retreat goal, with the shepherd's behaviour left exactly as it is.

In `ShepherdObserveGoal` there are two places that call `this.shepherd.m_5496_((SoundEvent) ModSounds.SPOTTED.get(), 1.0F, 1.0F)`. The first fires once the observing ticks reach `requiredTicks`, then switches to `ShepherdPhase.RETREAT` and calls `data.beginRetreat()`. The second fires once the backward-challenge ticks reach `BACKWARD_CHALLENGE_TICKS`, then switches to COMBAT, calls `beginCombat`, and starts phase-2 music. `ModSounds.SPOTTED` is probably a registry object typed to `SoundEvent`, so `get()` already returns the type the method wants and the cast adds nothing. The `net.minecraft.sounds.SoundEvent` import looks like it exists only for these two casts, so it goes too.

I'm making the same cleanup as in `ShepherdRetreatGoal`, which drops its `(SoundEvent)` and `(Entity)` casts for the same reason. The alternative would be to keep the casts for safety. But if `SPOTTED` ever had a different type, a cast would only turn a compile error into a runtime failure, so removing it is better. Nothing else in this file changes: the thresholds, phase transitions and volume and pitch arguments all stay as they are. A compile is the real check here, because it confirms the import isn't needed anywhere else in the file. Beyond that, a quick check that the spotted sound still plays on retreat and on challenge is enough.